The turn tests in the flight-booking screen test class open home through their own private copy of the splash-to-home sequence, kept apart from the shared screen helpers. The copy has already drifted: it skips the check that the splash actually leads to HomeActivity. Any later change to how home opens would have to be made twice. I want the turn tests to open home exactly as every other test does, while still holding a controller they can use to re-create the activity.

Right now the test class has a private helper, turnableHome, that builds SplashActivity, passes it to Screens.next to get the intent, builds HomeActivity from that intent with setup, and idles the main looper for two seconds. It returns the ActivityController so the three turn tests (currency list, passenger count, special fares sheet) can call recreate. Screens.home already does almost the same thing but returns only the HomeActivity. It also asserts that the intent's component is HomeActivity. So the two paths do the same work but differ in one check, and that is where they will keep drifting apart.

I'd rather not grow the private helper or copy the assertion into it. The better fix is to move the controller-returning version into Screens as homeController, which keeps the assertion, the looper idle and the comment about the book tab arriving a second late. Screens.home then becomes homeController().get(). Screens needs the ActivityController import. In this class the helper goes away and the three tests call Screens.homeController() in its place. homeController declares InterruptedException just as home does, and the tests already declare throws Exception, so nothing else has to change.

The behaviour of Screens.home should stay the same. It is the same build, assertion and idle, only the get() moves to a different place. Its callers should probably still get the same activity, but it's worth a quick look that none of them relied on anything beyond the returned instance. The turn tests themselves are what pin this down. After home.recreate() they should still find the currency list, the passenger dialog and the special fares sheet open again. They now also fail early if the splash stops leading to home.